The script-statics test expects MyLog.getLog() to return logcat's error text, because the JVM host has no logcat. The game script needs real log access: getLog should return the app's own log lines, and clearLog should drop them. The test should check that behavior, not the missing-logcat fallback.

Today the test treats the host as having no logcat. It checks only that MyLog.getLog() contains the word "logcat", meaning the script gets the error's text, and it calls MyLog.clearLog() as a harmless no-op. That pins the fallback, not the real job. The script reads log lines to show or report them, so the test should prove that a line the app writes comes back through getLog and goes away after clearLog. I write a marker with LogUtil.LogInfo("statics log mark") and expect the formatted line "I/shenmo: statics log mark" in getLog. That pins the priority letter and the "shenmo" tag, which the log-capture side probably needs to keep matching.

Clearing is the tricky part, because logcat runs in its own process. The clear may not be visible right after clearLog returns, so a plain assertFalse would be racy. Instead I poll with the testhost Host.waitFor helper, using a Callable that returns true once the marker is gone. This needs the Callable and testhost.Host imports.